A positioning result can say whether an M-format request failed, through its error code, but not why the last request was suspended or failed. Callers need that status on the result so they can react differently to a suspension and to a failure.

Today NTPositioningResult carries the M-format version, the continuous-request flag and an int error code. All of these are copied from its public Builder fields in the constructor. Nothing on the result records the LocationEngine.LocationStatus behind a suspended or failed request. Consumers only get a bare number. I would rather reuse the existing LocationEngine.LocationStatus type than invent new error-code values. The status already names these states, and a separate error-code mapping would only drift away from it.

I'll add a nullable final field, a public requestStatus field on the Builder, and a getter. I'm using the same pattern as the other fields: every Builder value is optional, so a result built without a status returns null. Null means no suspension or failure was reported. The code that builds results in the engine still needs a look so it actually sets the status. A test should build with and without a status and check that the getter returns that status or null.